Several local names in EditDialog say nothing about what they hold. In the player-size seekbar handler the chosen size sits in a variable named as if it were a player count. The method that marks the selected pitch button takes a parameter whose name is unclear and does not say it is the pitch type. Rename both to clear Czech names that match their meaning, so the code is easier to read and maintain. Behaviour must not change: the stored size, the computed player and ball sizes, and the pitch selection all stay the same.

In onStopTrackingTouch the value seekBar.getProgress() + 12 is the player size. It is written to the velikost column of VelikostHracu and then used for Hriste.playerSize and for the scaled ball bitmap. Yet the variable is called nhracu, which reads like "number of players". In tbtnClick the string that the switch tests against "fotbal" and the other pitch names is called jenomDuvodPlochaPole, a name that says nothing useful. Other dialogs and classes are getting the same kind of cleanup, for example idAnimace, curTym and isNew, so this is one part of a wider rename pass. It is not a bug fix.

I'm renaming nhracu to velikost, to match the column it is saved into, and jenomDuvodPlochaPole to typHriste. I won't move the arithmetic into a helper or change the types. The integer halving in velikost / 2 * density and the (int) cast on density in the ball size stay exactly as they are, because the comments describe that behaviour. The SQL string still concatenates the same value.

Both names are local: one is a local variable and the other a parameter. Callers of tbtnClick pass arguments by position, so no call site needs to change. I only have to make sure every use inside the handler and inside the switch is renamed, and that velikost does not shadow a field the anonymous listener relies on. A compile is the main check. A regression test could set a seekbar progress and confirm that the stored velikost and Hriste.playerSize are unchanged, and that each pitch type still checks the right toggle button.